The request-log dialog builds its confirmation dialog through classes and methods with opaque names (`g_2`, `h_2`, and one-letter calls like `j`, `f`, `a`). This makes it hard to tell which button is positive or negative, or what the dialog object is. Express this dialog in terms of the standard AndroidX AppCompat alert dialog API so it reads clearly and matches the other screens being brought in line.

Right now `RequestLogDialog` keeps its dialog in a field of type `h_2`. The constructor creates a `g_2` builder from the context and calls `j(...)` with the positive-button label and the click listener. It then calls `f(...)` with the negative-button label and the same listener, and gets the dialog from `a()`. Finally it registers itself as the `OnShowListener`. Only the string resources tell you which call is positive and which is negative. In the related files the same `g_2`/`h_2` pair sits where `AlertDialog.Builder` and `AlertDialog` belong. There `j` lines up with `setPositiveButton` and `a` with `create`. That supports reading `f` here as `setNegativeButton`, but I still need to confirm that mapping before I rely on it.

I'm replacing the import and the field type with `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, and `create`. The string resources and the shared `onClickListener` stay as they are, and so does the `setOnShowListener(this)` registration. The `h.f_2` import is still used somewhere else in the file, so it stays for now. Whatever `onShow` does with the dialog's buttons has to keep compiling against the AppCompat type, so that needs a look. A test should open the dialog and check three things: the positive and negative labels come from `livechat_requestlog_positive_button` and `livechat_requestlog_negative_button`, both buttons deliver the matching `which` value to the listener, and `onShow` fires.